The dialog sizing code in NicknameDialogFragment's window setup, and in several sibling dialogs, uses bare numbers such as -2 and 17 for window height and gravity, with comments explaining what they mean. Readers have to decode them. The code should say WRAP_CONTENT and centre directly, with no change in behaviour.

In NicknameDialogFragment the window setup reads the display metrics and sets the width to 80% of widthPixels, truncated to an int. It then sets attributes.height to -2 and attributes.gravity to 17, with a comment explaining that these mean WRAP_CONTENT and CENTER. The framework already names those values, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Using them makes the meaning plain without a note. ViewGroup is already imported, so the only new import is android.view.Gravity. The comment keeps the 80% width example and drops the part that decoded the magic numbers, so nothing depends on that comment staying in step with the code.

The values are the same, so the dialog should look exactly as before. A test or a quick check only needs to confirm that it still opens centred, wraps its height and stays at 80% width. The same pattern appears in other dialogs: NobleProfilePictureDialog, MysteryManDialog and AddAdminDialog, and SignTipDialogFragment with its MATCH_PARENT and BOTTOM values. View.GONE and View.VISIBLE literals likely appear elsewhere too, so I'll sweep them consistently rather than fix only this file.